The message handlers unpack msg.obj into locals with meaningless numbered names like data3, fdata3, map4 and map55. This makes it hard to tell a success payload from an error payload at a glance. The wanted outcome is the same behaviour with names that describe each payload.

In MadeVideoCardMessageHandler, case 1450 casts msg.obj to a map and stores it in activity.videoCardData before calling bindCardData. Case 1451 casts msg.obj and shows its "msg" entry as a toast. The locals are named data3 and fdata3, which say nothing. I'll call the success map card and the failure map error, since it only carries the message text. That matches the convention I'm applying to the other handlers, where the failure-case locals become error and the 550 map in AttentionListMessageHandler becomes result. Consistent names across handlers beat picking ad-hoc names per file.

This is a pure rename. The casts, the order of storing before binding, and the toast length argument all stay the same. So does anything that probably looks wrong elsewhere, such as a missing break before default in some handlers; I'm leaving that alone. Each new name is scoped to the whole switch block, not just its case label, so I need to make sure no two cases in one switch declare the same name. The compiler will reject that, so a build confirms it. There's no behaviour to test, but existing handler tests should still pass unchanged.